The TSM client calls the agent service through unclear one-letter methods such as r and D, so nobody can tell what registration and option updates do. Give these calls names that say what they do, so the connection and setup code can be read and maintained.

In onServiceConnected, TsmServiceConnection registers client.serviceHandler with the service through r, keeps the returned id in clientId, and then passes pendingCount to D along with that id. A RemoteException is swallowed, so if the first call fails, clientId keeps its earlier value. The names r and D say nothing about this. The method also reads ServiceConstants.CODE into a local code that appears to go unused in the method, so I'll remove it.

I'm renaming the interface methods and not wrapping them in helpers, so every caller reads the same way. D becomes setOption, which fits the second transaction of the service interface taking a clientId and an option value. r becomes registerListener. VersionCheckTask calls D in several places, and they all move to setOption with the same arguments. The order of calls and the exception handling stay as they are. Other implementers and callers of ITsmClientService probably need the same update, so I still have to check them. A test should confirm that connecting stores the id returned by registerListener, sends setOption with that id and pendingCount, and leaves clientId unchanged when a RemoteException is thrown.